The picker result type and the main screen's picker field are misspelled ("Resutl", "Meida"), and the misspelling leaks into every file that uses them, which makes the code hard to search and read. The aspect-ratio menu on the main screen also sets ConstraintLayout constraints with bare 0 and -1, which only a comment explains. The filter click handler casts an item to the filter type for no clear reason. I want the names spelled correctly, the layout constraints readable without a comment, and the needless cast and its import gone. Behaviour must not change.

The main activity registers a launcher named pickerMeida through PickerMediaContract. Its callback takes a parameter called resutl of type PickerMediaResutl, checks isPicker, and opens PictureEditorActivity with the path of the first picked item cast to MediaModel. The album button launches it with PickerMediaParameter().picture(). The contract is Java. It is declared against PickerMediaResutl, and parseResult builds one from the stored requestCode. The result class itself carries the misspelled name in its declaration and its constructor. None of this is a bug, but the spelling makes the type hard to search for and invites new code to copy it.

I'll rename the class and its constructor to PickerMediaResult, then update the contract's generic parameter, its parseResult return type, and the construction, plus the import and lambda in the activity. While I'm there I'll fix the field to pickerMedia and the lambda parameter to result, and keep both uses of the field consistent. The contract's logic stays the same: result code 1000 with a non-null intent counts as a pick, and any other code gives a result holding only the request code. Since it is a class rename, every other reference in the project has to move with it. Other pickers, fragments, or files are probably importing the old name, so I still need a project-wide search before building.

The size popup sets dimensionRatio and then assigns topToTop and bottomToBottom as 0 or -1. A comment is the only thing explaining that 0 means the parent and -1 means unset. ConstraintLayout.LayoutParams already provides PARENT_ID and UNSET for exactly these values. Using them makes the intent plain and lets the comment go. The 9:16 case stays pinned to the top with the bottom constraint cleared. The 3:4 and 1:1 cases keep both edges on the parent, so the shorter previews stay centred vertically. The values are the same, so layout behaviour should not move. I'm keeping the existing comments about top-only pinning and centring, because they describe the intent rather than the numbers.

In the filter list, the click listener passes filterAdapter.getItem(position) to setFilter with a nullable cast to MagicFilterType. The adapter is built from magicFilterTypes.asList(), so getItem probably already returns that element type, and the cast does nothing. I'll drop the cast and the MagicFilterType import. If it turns out getItem is not typed that way, the compiler will reject the call. That is the check I'm relying on, and I'd rather get a compile error than hide a wrong type behind a cast.

A few edge cases stay as they are. resultData[0] is still read only when isPicker is true. The comment on sizeType still says it starts at 1, so picking 9:16 first does nothing. requestCode handling in the contract is untouched, including the case where a null input keeps the previous value. I am not changing any of that here, only names and constants.

For testing, the contract can be checked without UI. parseResult with code 1000 and a populated intent should give a result with isPicker true and the items present. Any other code should give one carrying only the request code. On device, choosing 9:16, 3:4 and 1:1 in turn should produce the same container positions as before. Tapping a filter should still apply it to the camera view, and picking an album image should still open the editor.